In the number-35 tutorial animation, several animator locals have numbered names like containerDown1, containerDown2 and handRotate2. The two container animators are named "down" even though they only change the container's alpha, one fading it in and one fading it out. This makes the timing comments and the AnimatorSet wiring hard to follow and easy to misread. I want these animators named for what they actually do, with no change to the animation's timing or behaviour. That way the choreography can be understood and safely adjusted later.

The method builds two groups of ObjectAnimators on hand, the arrow and tutorialContainer, and wires them into moveAnimatorSet. The press phase plays handDown with the scale, rotate and arrow-down animators. The return phase plays handUp, the scale-up animators, a second rotation from -45 to 0, arrowUp and a container alpha 0→1 after handDown. A container alpha 1→0 with a start delay of HAND_VISIBILITY_CHANGE_DELAY then plays after the fade-in. The comments describe these phases in terms of fade-in and fade-out. The variables, though, are containerDown1 and containerDown2, which reads as if they translate the container downward. handRotate2 gives no hint that it undoes handRotate.

This is a readability problem only. I'll rename containerDown1 to containerFadeIn, containerDown2 to containerFadeOut and handRotate2 to handRotateBack. The new names match the alpha direction and the existing comments. I considered restructuring the set, for example by folding the fade-out into a sequential AnimatorSet. That would risk shifting the timings the comments pin down: fade-out starting at 400 ms and ending together with the return phase. So I'm keeping every play/with/after call exactly as it is. Property names, from/to values, interpolators, durations and the start delay all stay untouched.

The edge case is purely mechanical. Every reference to the old names must be updated, including the after(containerDown1) dependency. If one is missed, the code won't compile rather than misbehave. Since these are method locals, nothing outside the method depends on them. I'll still check that no listener further down the method refers to the old names.

The same numbered-suffix naming appears elsewhere, and I'll clean those up in the same pass for consistency:
- alphaAnimator1 in Number42TutorialView becomes textAlphaAnimator.
- alphaAnim1 in PulseLoadingView becomes progressAlphaAnim.
- Lambda parameters youTubePlayer1, parent1 and valueAnimator1 become youTubePlayer, adapterView and animation. I need to make sure none of these new names shadows an enclosing local or parameter. In DropDownHelper the outer parameter is parent, so adapterView avoids that clash.

There is no behaviour to test beyond what exists. At most, a test that runs the tutorial animation could check the container alpha at the phase boundaries, so the ordering stays as documented.